The product-detail reload in the ValviLia view model sorts images through an unclear helper, `I_2.Z`, from a `P9` package, and its meaning has to be guessed. The sort should read as the standard Kotlin collection operation it is, so maintainers can see what it does.

In `ReloadDataSuspendLambda`, the product images come from `this.data.getProduct().getImages()`. They are passed with the `YLValviLiaDetailViewModel$reloadData$1$1$invokeSuspend$$inlined$sortedBy$1` comparator to `I_2.Z`, imported from `P9`. The comparator's name says `sortedBy`, and the result is a `List`. So `Z` is probably the standard "sorted with comparator" call, `CollectionsKt.sortedWith`. The same kind of `P9` helper is being replaced with its named `kotlin.collections` counterpart elsewhere in the codebase, so I follow that approach here rather than wrapping the helper in a local alias.

I call `kotlin.collections.CollectionsKt.sortedWith(images, comparator)` fully qualified and drop the `P9.I_2` import, which then has no other use in this file. Argument order matters: the iterable comes first, then the comparator. That matches the current call. The ordering must stay exactly as it is, so a test should pin down that the images come back in the comparator's order. It should also check that the original list is left unmodified and that an empty image list gives an empty result.